Chunked uploads in HcpService fail whenever the source file sits somewhere the app can only read, because the file is opened for writing even though it is only read. Uploading read-only files should work. The file handle should always be released, and a failure to open the file should come back as an error result instead of throwing.

The chunked upload in HcpService opens the source with RandomAccessFile in "rw" mode. The comment next to it admits the file is only read, yet "rw" demands write access to the path. So a read-only file or directory makes the constructor throw, and nothing here catches that. The handle is also never closed. Each upload, whether it finishes or stops when success is set false and the loop breaks, probably leaks a file descriptor until garbage collection.

I'll open the file with "r" and wrap the constructor in a try. If it throws, I return Result.Error.ExceptionError(e), which matches the function's Result-style return. I'll put the chunk loop inside try/finally and close the file in the finally, so it runs on normal completion, on the break, and on any exception from the loop. Tests should cover uploading a file that cannot be written, checking that opening a missing file returns ExceptionError, and checking that the handle is closed after a failed chunk.